The test javadocs in DetailTest open with internal codes such as "J13 and X1, X7, X8" and "X7". Readers outside that numbering can't follow them. The comments should say in plain words what each test covers, without the codes, so the suite reads clearly on its own.

DetailTest's class comment begins "J13 and X1, X7, X8:" before describing a post's detail, its comments, its actions and the route to it. The comment on theOlderDetailOffersShareAndPraise begins "X7 on the older detail screen". These prefixes point to some outside scheme, and nothing in the test code explains them. The description after each prefix is already complete. So the fix is to drop the codes and keep the wording that follows, capitalising the first word where needed.

Rewriting the descriptions is unnecessary, and keeping a glossary of the codes would only preserve the noise. No behaviour changes, so no new test is needed. The suite should still compile and pass unchanged. Since only this file changes, I probably need to check the other test classes for the same code prefixes, so the cleanup is consistent across the project and not limited to this file.